The week-day and week-data list adapters have small readability issues. The callback parameter in their click-listener interfaces is misspelled "postion", and onCreateViewHolder stores the new holder in a throwaway local before returning it. Please tidy both adapters so they read cleanly and consistently.

In WeedDayListAdapter, onCreateViewHolder inflates item_week_day, wraps the view in a MyViewHolder, assigns it to the local itemViewHolder and returns that local. The variable adds nothing, so I return the new MyViewHolder directly. The nested OnItemOnClick interface declares its method with a parameter named "postion", which is a typo, and I rename it to "position". WeekDataListAdapter has the same two issues, so I fix both adapters together to keep them consistent.

Neither change affects behaviour. A parameter name is not part of a Java method signature, so implementers of OnItemOnClick still compile and keep working, and returning the holder inline is equivalent. I am not touching the interface or method names, or the inflate call with a null parent. Changing those would affect callers or layout behaviour and belongs in a separate change. Since behaviour does not change, no new test is needed; a normal build confirms the adapters and their listeners still compile.